The response-check methods in the Screen1 frame classes are harder to read than they need to be. Each one first copies the primitive it will call, such as runtime.yail$Mnequal$Qu, Scheme.numGEq or strings.string$Mnlength, into a local variable with a generic or mangled name. Only after that does it make the call. A reader has to trace those locals to learn which primitive a check uses. The methods should name the primitive right where it is called, and behave exactly as before.

In responseCodeEquals1 and responseCodeEquals2, each method copies runtime.yail$Mnequal$Qu into a local. It then reads this.$responseCode, raises the "Unbound Variable" runtime error when the value is a Package, and passes the local to runtime.callYailPrimitive. The error text, the compared value (Screen1.Lit4204 in the first method, the empty string in the second), the location literal and the "=" label all sit in the call itself. The local does nothing except hide which primitive is used.

I will reference runtime.yail$Mnequal$Qu directly in the call and drop the local. The arguments, their order and the unbound-variable check stay exactly as they are. The field is only read, so reading it at the call site gives the same value as reading it into the local first. I am not writing a shared helper for the comparison, because each method passes its own location literal and that literal ties the check to a block in error reports.

The same cleanup applies to the sibling frame classes. Frame40 uses the not-equal, not and list-empty primitives, and frames 43 to 45 use Scheme.numGEq, strings.string$Mnlength and runtime.string$Mnsubstring. Once those locals are gone, the NumberCompare import there is unused and can go. Whether ModuleMethod is still used in each file needs a look before its import is removed. A test should show that each method still returns the same result for matching, non-matching and unbound values, and still reports the same block location and label.